The device-setting list rows are getting consistent view ids across their item layouts, and the child-option list adapter still points at the old id for its selection indicator, so it no longer matches its binding. It should bind and behave exactly as before.

The item layouts behind the device-setting adapters are probably being brought onto one naming scheme. The other adapters already move to names like itemTitle, switchIcon and arrowRightIcon. In DeviceSettingChildListAdapter, bind sets ivSelected.isSelected from data.isSelected. It then reads that same flag back to choose between the two labels: tvNameLarge is shown for a selected row and tvNameSmall for an unselected one. The unchanged comment says the hidden label is made INVISIBLE rather than GONE, which keeps the row's size. Once the layout renames the indicator, the generated binding no longer has ivSelected, so this adapter stops compiling.

The fix is a rename: both the write and the read-back use the new id, itemStateContent. Both must point at the same view, or the label choice would read a stale state. The tvNameSmall and tvNameLarge references stay as they are. I still need to confirm that the child-item layout declares that id and that nothing else inflates it under the old one. A test should pin that a selected row shows the large label, an unselected row shows the small one, and the indicator's selected state follows data.isSelected.